Right-clicking a challenge controller block without sneaking does nothing for the challenge today, because only sneaking main-hand uses reach the room's challenge manager. Some challenges need a plain click on the controller to act on, and a temple run should start from one. A plain click by a real player should reach the manager, while the block's normal use still goes ahead.

Right now the HIGHEST-priority RightClickBlock handler bails out early for off-hand clicks, non-ServerPlayers, fake players and anyone not sneaking (m_6144_). Sneaking main-hand uses go on: the handler resolves the lower half of the controller, finds the ChallengeControllerBlockEntity and hands the use to the manager, cancelling the event when it is handled. Plain clicks never get that far, so a manager has no way to hear about them. I'll drop the sneak test from the early return and check it only once the controller block entity is found. For a non-sneaking player I look up the manager through ChallengeData by the controller's UUID and call a new onClick(world, player), then return without cancelling, so vanilla handling still runs.

I won't fold plain clicks into the existing sneak path, because that path cancels on handled and would block ordinary use. If no manager is registered, ifPresent does nothing. Every manager type needs an onClick, probably a no-op by default, and the temple run manager must override it to start the run. A test should check that a plain click calls onClick without cancelling, sneaking behaves as before, and off-hand and fake-player clicks are ignored.